Multi-step forms such as the W9 flow expect the UI toolkit to provide a bottom wizard navigation bar. They need a progress bar showing how far through the steps the user is, a Back button, and a Next button whose label can change (for example "Submit" on the final step). Simpler screens also need a raised bottom bar holding only a primary Next button. The toolkit has neither today, so each screen either fails to build or rolls its own footer. I want both provided once, with consistent styling and test tags, so screens look and behave alike.

This file holds the toolkit's bar composables. There is an app bar height constant and a `SearchAppBar` that lays its content out in a centred row on a `Surface`. Nothing here sits at the bottom of a screen. The W9 form screen pulls in a `bottomWizardNavigationBar` from the `com.syverix.uiToolkit` package, and other screens probably want a plain footer with a Next button. So I'm adding two composables here, next to the other bars, rather than in a new file. A bottom bar is the same kind of component as the top ones and uses the same surface and elevation approach.

The simple one, `BottomBar`, is a full-width `Surface` in the theme's surface colour, raised with `R.dimen.elevation_default`. Inside is a padded row, end-aligned, holding a single `SkContainedButton` labelled with `R.string.next`. Callers pass the click handler and can turn off the enabled flag. I'm keeping it that narrow on purpose. A generic slot would let every screen invent its own footer layout again, and consistency is the point of this change.

The wizard bar, `BottomWizardNavigationBar`, puts a `LinearProgressIndicator` on top, with the primary colour as fill and the theme's `progressNotStarted` colour as track. Below it is a row spread with `SpaceBetween`: an outlined Back button on the left and a contained Next button on the right. The Next label defaults to the next string, but it is a parameter because the last step of a form usually says something else. Back has no enabled flag; on the first step the caller decides what going back means, typically leaving the flow. I'm naming it in PascalCase like the rest of the toolkit's composables. The W9 screen can alias the import to its existing lowercase name, so its call sites stay as they are.

The progress value needs care. `currentStep` counts from 0. I want the bar to fill up to and including the current step, so the value is (currentStep + 1) / numberOfSteps. The first of four steps then shows a quarter, and the last shows the bar full. If `numberOfSteps` is 0 that division would give a non-finite float, so I return 0 in that case. I also coerce the result into 0..1, so a step index past the end or below -1 cannot push the indicator out of range.

For the plain padding and test-tag helpers I'm importing `defaultPadding` and `resourceTestTag` under their own names. The existing imports alias those same functions as `makeAppBarResponsivePadding` and `testId`. Those aliases read oddly in footer code, and Kotlin allows importing a function under both names, so existing callers keep working. I also need the two button composables, the progress indicator, and the `progressNotStarted` theme colour. The `next` and `back` strings, `elevation_default`, and that colour still need a check that they exist in the toolkit's resources and theme. The W9 screen's import changes to the new composable, and I should check whether its call matches the new parameter names.

Tests should cover the following:
- Progress is 1/n on step 0, is full on the last step, and is 0 when there are no steps.
- The Back and Next buttons are found by their string-resource test tags.
- Clicking each button fires the right callback.
- Setting `isNextEnabled` to false makes Next unclickable.
- A custom `nextText` replaces the default label.
- The single-button bar honours its enabled flag and its callback.